The live jobs test suite covers opening a live room, but nothing checks chat inside a room. We need a test where a user opens a room and first tries to send an empty comment. The app should turn this down with the toast "评论不能为空". The user then types a real comment, and it should show up in the room. Comment sending is easy to break: the send button is debounced, and toasts come through ToastUtils. A regression here would go unnoticed today. The test should run reliably under Robolectric, with no flaky timing.

Today the test class has a helper, next(front). It waits until the application's shadow reports a next started activity, then asks AppHost.follow(front) to take it over. The existing test always has a front activity to pass in. In the new scenario I navigate straight through ARouter to "/live/pull" with liveId 402, so there is no front activity. I'll let next accept null and build a throwaway Activity with Robolectric.buildActivity for follow to work from. This needs less code than first starting some screen just to have a front activity.

Reading the toast is a problem. ShadowToast.getTextOfLatestToast probably returns null when ToastUtils puts its text in a custom view. My toast helper waits up to 2000 ms for a latest toast and uses the shadow text if there is any. Otherwise it looks up android.R.id.message in the toast's view and returns null if that TextView is missing. Whether ToastUtils really uses that id still needs a look. If it doesn't, the assertion will fail loudly rather than hang.

The send button is debounced to one tap per second, according to the comment I'm writing. Two quick performClick calls would have the second one silently dropped. My tap helper idles the main looper for one second and then clicks. That advances Robolectric's clock without a real sleep, so it costs no wall time. Doing the idle before each click covers the first tap and the second one the same way.

The test waits for "ID 10009" to confirm the room has loaded. It then opens the input through commentInputPlaceholder and taps commentSend with nothing typed, and expects "评论不能为空". Next it reopens the input, sets "这块开窗能看看吗" on commentInputReal, and taps again. Then it waits until frame() holds and the visible texts contain that comment, and asserts on it with the full text list as the failure message. frame() is an existing helper in this class that I assume pumps a frame. I should check that it returns a boolean so it can sit inside the waitFor condition. The test also needs EditText and assertEquals imports, and probably View and ShadowToast if they aren't imported already.